The `Config` helper crashes in a few common situations. Checking whether to show a user's prompt fails when the current login id has no stored user. Showing the loading or progress dialog fails when the caller passes a context that is not an Activity, which includes the application context it falls back to. The test-user login file also lives in shared external storage. These paths should fail quietly rather than crash, and that data should stay private to the app.

The needShow getter fetches the user for the current login id from the user DAO and immediately calls `getId()` on the result. If no user matches that id, for example because nobody is logged in or the record is missing, it throws a NullPointerException. The setter writes the key as the user id plus "needShow", so with no user no such key can exist. Returning false is the same answer the preference lookup gives when the key is absent.

The two dialog builders can replace a missing context with the application context, and they then cast it straight to Activity to ask `isFinishing()`. With an application context, or any other non-Activity, that cast throws ClassCastException. A dialog cannot be shown without an Activity window anyway, so I return early when the context is not an Activity, just as for a finishing one. I don't try to track down a live Activity, because that is more than this class can do.

`deleteFile` and `saveLoginInfo2File` build the "viva5/testuser" directory under `Environment.getExternalStorageDirectory()`. I switch both to the app's files directory so the login JSON stays private and no storage permission is needed. Both must change together or deletion would look in the wrong place. The `MEDIA_MOUNTED` check stays in the save path, so saving still quietly skips when external storage is unmounted, even though it is no longer used. Existing files in the old location are left behind. Tests should cover the getter returning false with no user, the dialog methods returning early for an application context, and a saved file being found and deleted.